The city-list binding callback on the worker search result screen is still typed against the old in-house adapter and its holder. The rest of the UI is moving to the BRV BindingAdapter library. This callback has to match so the screen keeps compiling and binding its province rows.

CityListBind is a function object that takes a holder. It uses the adapter's getItem at holder.layoutPosition to fetch a ProvinceModel, then compares it against binding.vm's checkCityId. Right now both the constructor parameter and the function type are tied to SetupAdapter and SetupAdapter.Holder. The other bind and click actions in the home screens are being switched to com.drake.brv.BindingAdapter with BindingAdapter.BindingViewHolder. If this one stays on the old type, it cannot be plugged into a BRV list, so it has to change too.

The smallest fix is to swap the import, the adapter type and the holder type, and leave the body alone. I still need to check that BindingAdapter exposes a getItem<T>(position) that behaves like the old one, since the sibling classes call getModel instead. I also need to confirm that layoutPosition on BindingViewHolder maps to the same row. A test should bind a list containing a checked and an unchecked province and assert that only the one matching checkCityId is marked. The call site that builds this adapter probably needs updating as well.